The sign-in card's "signed in" and "not signed in" backgrounds should have 6 dp rounded corners. Right now that 6 dp value is handed to the image request as a timeout, so no corner rounding happens. The same misuse shows up at image-loading call sites across the app, and each should get the corner radius its value was meant to give.

In HasSignInCardViewItemLayout, both image requests load has_sign_in_background, clear the placeholder and call circleCrop. Each then passes DimensionUtils.dpToPx(getContext(), 6.0F) to timeout before into. A pixel size makes no sense as a timeout, so the loader probably reads it as a very short wait and never applies a corner radius. The fix is to send the same pixel value to roundedCorners on both requests. Changing the value or the loader itself would be wrong, since the call is what is mismatched.

The same swap of timeout for roundedCorners is needed in VipCenterActivity, ImageUtils, the adapters and the dialogs. UpgradeCastleDialog passes four values through padding, and those should go to the four-argument roundedCorners. Comments in ImageUtils that name timeout need the same fix. It still needs a look whether circleCrop together with roundedCorners gives the intended shape here. A test should check that the request for each background records a 6 dp radius converted to pixels and sets no timeout.